The toast calls in PerfectDataActivity pass bare integers 1 and 0 as the duration, and comments have to explain what those numbers mean. The durations should be named so intent is readable at the call site and the explanatory comments can go.

Right now the birthday callback in sentData shows the "select date cannot be greater than or equal to today" toast with a duration of 1. The else branch further down shows the PETCI string with 0. Both have comments telling the reader that 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. The numbers are correct, so this changes nothing at runtime. The point is that a reader shouldn't need a comment to decode a magic number when the named constant exists.

I'll swap in Toast.LENGTH_LONG and Toast.LENGTH_SHORT, drop the 0-comment entirely, and trim the birthday comment so it still explains the age-greater-than-zero rule without the numeric aside. The same bare 0 appears in RegisterNextActivity's verification-code toast, so I'll fix that too for consistency. Other toast call sites in the project probably need a look as well. There's no behavioural edge case here. A test would only need to confirm that the long toast still appears when the computed age isn't positive and that birthday keeps its previous value.